The portfolio serializer factory builds its list serializers and string-keyed map serializers with kotlinx.serialization internal class names that the serialization library we link against does not provide under those names. References such as the array-list serializer and the string serializer singleton therefore fail to resolve, and every id in this factory is affected. The factory should build the same serializers for every id, with the same element type per id and the same default, using what the linked library actually provides. It should stay consistent with the other serializer factories that face the same problem.

Today the invoke method switches on an id from 0 to 28 and returns a serializer. Almost every case constructs kotlinx.serialization.internal.ArrayListSerializer around an element serializer. Ids 0, 2 and 7 wrap PaymentDetailSerializer.INSTANCE, id 1 wraps LoginBottomSheetResponseCompanion.INSTANCE, and ids 5 and 6 wrap LenDenLegalConsentsSerializer.INSTANCE. Id 9 wraps StringSerializer.INSTANCE, id 22 wraps k0.a, and id 25 wraps TrustMarkerSerializer.INSTANCE. Most of the rest, and the default, wrap TextDataSerializer.instance. Ids 10 and 23 instead take StringSerializer.INSTANCE into a local and pass it twice to f0 with a trailing 1.

The problem is that ArrayListSerializer and StringSerializer are not the names the linked library exposes. The code is written against the public-looking names, but the internal package here uses short, unclear names. Id 22 already refers to k0.a, and ids 10 and 23 already use f0, so part of this file is written in that vocabulary. The other factories need the same fix. SerializerFactory, SelectTenureCallback and RedemptionIdSupplier also map ArrayListSerializer to d_2 with a second argument of 0, and StringSerializer.INSTANCE to q1.a. I am following that same mapping here so the factories agree.

So each list case becomes d_2 over the same element serializer, with 0 as the second argument. The string singleton becomes q1.a, and the locals in cases 10 and 23 change their declared type to q1 while still feeding f0 with 1. I am not certain what the int argument means. It is probably a variant selector: d_2 with 0 gives the list form, much as f0 with 1 picks its map-like form. I am keeping it at 0 everywhere because the other files use 0 for every list case. I could restructure the switch and merge the many identical TextDataSerializer cases. The comments say the ids are deliberately separate cases that happen to give equal results, though. Merging them would change the shape of a file that callers index into, and that is outside this task, so each case keeps its own return.

For edge cases, the default still yields a text-data list rather than failing for unknown ids, and that behaviour stays as it is. The mixed naming matters too. TextDataSerializer.instance is lowercase here but INSTANCE in SelectTenureCallback, and I leave those element references as they are in each file. Id 22's element k0.a is unchanged; only its wrapper moves to d_2. This file uses fully qualified names throughout, so it needs no import changes, unlike SerializerFactory, which swaps its imports for b1, d_2 and q1.

Elsewhere, I still need to confirm that d_2 really has a constructor taking an element serializer and an int, and that q1.a has the string serializer type f0 expects. The further files in the feature that use the same old names need the same treatment, or the build still fails. I should search the project for any remaining references to ArrayListSerializer, StringSerializer and createSimpleEnumSerializer.

A test should call invoke for every id from 0 to 28 plus an out-of-range id. For each one it should check that the result is the list-form serializer over the expected element serializer, and that the default matches the text-data case. For ids 10 and 23 it should check that the result is the f0 variant with the string serializer as both key and value. Round-tripping a small list of strings through id 9 would confirm that the 0 argument really selects list behaviour.